The presenter behind the card and dice tables is called LiveGamePresenter2. The "2" suffix says nothing about what the class does and suggests a leftover copy. It should have a name that reflects its role, and the view contract, fragment, DI wiring and helper classes should all refer to it by that name.

CardGameView is the contract for card and dice tables, yet its Javadoc and its getPresenter() return type still point at LiveGamePresenter2. That class extends BasePresenter<CardGameView>, so the view and presenter already form a pair. The presenter's name is the only part that breaks the pattern. I'm renaming the class to CardGamePresenter and leaving its behaviour alone. I'm not adding a typedef-style alias or a deprecated subclass, because the old name has no external callers worth keeping.

Everything that refers to the type has to follow. That covers the interface's import, Javadoc and return type, and LiveGameFragment's injected field and getPresenter override. It also covers the Dagger module's providePresenter, the subcomponent's presenter() accessor, and the small listener, predicate and runnable helpers that hold a presenter reference. Other places that mention LiveGamePresenter2 still need a search before I'm done. There is no logic to test here, so the check is that the project compiles and the Dagger graph still builds.